The crop screen is hard to read and maintain because much of it calls things by unclear, meaningless names. OpenCV calls use letters instead of the library's own names for the pixel type, the colour conversion and the native address. The session bitmaps are called "bitmap" and "alternate" without saying which is the edited result and which is the untouched original. The crop rectangle call, the zoom fields and the keep-zoom flag on the touch view are just as opaque. I want the screen to use clear, consistent names that match the rest of the editor, with no change in what it does.

Today the face detection step on the crop screen takes the session's main bitmap and builds a Mat from it using a pixel type called `a_2.d`. It copies the pixels in only when the bitmap is mutable, then converts them with `Imgproc.a(..., 1)`. It hands `convertedImage.d()` to `initMakeup` along with just the current face, a face count of 1, and the session's rotation and mirrored flag. Saving writes through `setBitmap`/`setAlternateBitmap`. Rotating goes through `BitmapTransforms.rotate`. Resetting sets `scale` and `focusPoint` to -1 and clears a field on `TouchImageView` called `n_3`. None of these names says what the thing is. I have to work out from context that `a_2.d` is a four-channel 8-bit type and `d()` is the native pointer.

The other tools are moving to the real OpenCV names at the same time. MagicTool, EyeShadowTool and SkinBrushTool now use `CvType.CV_8UC4`, `Imgproc.cvtColor`, `getNativeObjAddr`, `release`, `width`/`height` and `cols`/`rows`. This screen has to follow so the project reads the same throughout. The session accessors, the zoom fields, the touch view flag and the crop view method are being given descriptive names too. Once those names change, this file no longer builds until it uses them, so the two kinds of renaming have to land together.

I could keep the letter-named pixel type around as an alias, or wrap it in a local helper. But the neighbouring tools refer to `CvType` directly now, and a private alias would just be one more name to decode. Using the library's own names is the simplest option and the one a reader can look up. For the session, I read the "base" bitmap as the edited result and the "alternate" one as the original. The result/original naming says that plainly. I leave the local `baseBitmap`/`alternateBitmap` fields as they are, so this stays a renaming of the calls only.

Behaviour has to stay exactly as it is. The conversion code stays the literal 1, and the copy into the Mat still happens only for mutable bitmaps. The engine still gets a single face. In the save path, the `isClean` split, the order of the rotation and mirror steps, and the recycle calls right after storing the cropped bitmaps all stay put. That last point matters: `baseTemp` and `alternateTemp` are recycled straight after being handed to the session. The renamed setters therefore still have to copy or otherwise keep their own bitmap, as the old ones presumably did, and that still needs a look in the session class. The rotation wrap-around, where 270 + 90 gives 0, is untouched.

Several other places have to agree with these names. The session needs `getResultBitmap`, `setResultBitmap`, `getOriginalBitmap`, `setOriginalBitmap`, `zoomScale` and `zoomCenter`. The touch view needs `keepZoom` and the crop view needs `calcCropRect`. Rotation needs the `rotate` method on the filter package's `BitmapUtils`, which I import here. Whether the old `BitmapTransforms` import can go, and whether anything else still uses it, is worth checking.

A test should first confirm the file compiles against the renamed APIs. Then it should pin down behaviour. Saving with and without a crop should leave the session holding result and original bitmaps of the expected size. Rotating by 90 four times should bring the stored rotation back to 0. The reset path should leave the zoom scale and centre at -1 and the keep-zoom flag false. The face initialisation should still receive a Mat converted from one built with the four-channel type, and a face count of 1.